The model class for the user info the home page shares with its business tabs is named `UserInfoCallback`, but it is plain data, not a callback. The name misleads anyone reading or using the home API. Give it a name that says it is home user info, and update every user.

Today `HomeApiManager` holds a `MutableLiveData<UserInfoCallback?>`, exposes it through `getUserInfoLiveData()`, and accepts updates through `updateUserInfo`. The class has a nullable `notice` with a nested `Notice(text)`, and Gson reads it through `@SerializedName`. Nothing in it calls back. The "Callback" suffix probably dates from how the data first arrived, and it now suggests the wrong thing to anyone wiring up observers. I'm renaming the class to `HomeUserInfo` in its model package. Adding a typealias would keep the old name alive, and this is a rename only. Because the JSON keys come from the `@SerializedName` annotations, not from the class name, deserialization is unaffected.

Every reference has to move together or the build breaks. That covers `HomeApiManager`'s field, getter and setter, and the lambda parameter type in `SFCUnavailableFragment`'s observer. The fragment keeps observing on `viewLifecycleOwner` and still clears the text when the result or notice is null. The existing `SFCUnavailableFragmentTest` builds `UserInfoCallback(UserInfoCallback.Notice("顺风车暂未开放"))`, should build `HomeUserInfo(HomeUserInfo.Notice("顺风车暂未开放"))` instead, and should keep asserting the same displayed text. Other modules that import the old name probably still need a look.